On the paper organising screens (the debug organise-paper page and the test paper definition page), the two tab labels "create paper" and "test paper record" only restyle when one is tapped. Swiping the pager leaves the old label large and bold. The bold styling also wipes the label's other paint settings, so the bold label loses anti-aliasing and looks jagged. The selected label should always be the larger, bold one, whether reached by swipe or tap, and both labels should keep smooth text.

Right now selectTab (switchTab in the definition fragment) sets each label's text size to sp_18 or sp_16 and then calls getPaint().setFlags with either Paint.FAKE_BOLD_TEXT_FLAG or 0. setFlags replaces the paint's whole flag set, not one flag. So the selected label keeps only fake bold and drops anti-aliasing and any other defaults, and the unselected label ends up with no flags at all. The fix is setFakeBoldText(position != 0) on the record label and setFakeBoldText(position == 0) on the create label. That toggles only the bold bit. OR-ing the flag in by hand would also work, but it is clumsier. With setFakeBoldText the Paint import is no longer needed.

The swipe problem comes from selectTab being called only from the label clicks and the initial setup. I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected calls selectTab. selectTab ends with setCurrentItem(position), so a tap now fires onPageSelected, which calls selectTab again. That second setCurrentItem targets the page already current, so it probably doesn't select again, and the extra restyle is harmless. I also have to register the callback before the start tab is chosen, so the initial selection goes through it as well. The definition fragment has the same code and needs the same two changes.

The test should open both fragments, drive the pager with setCurrentItem as a swipe would, and check that the selected label is 18sp, fake bold and still anti-aliased, and that the other is 16sp and not bold. It should also check that a tap on the record label moves the pager to page 1.